The create-conscribe and create-tender screens each keep their own private copy of the same check for whether the amount field can be read as a number. Two copies can drift apart, and any new screen would need a third. I want one shared amount check in the common string utilities, used by both screens, with validation behaviour unchanged.

Right now CreateConscribeActivity and CreateTenderActivity each define an identical private isAmount that calls Double.parseDouble and returns false on NumberFormatException. The amount branch of each form check calls it after TextUtils.isEmpty, and a later branch parses the value with Double.valueOf to compare it against 100000. The logic is fine. The problem is only that it is duplicated. StringUtil already holds static text helpers like copy, so a public static isAmount there is the obvious home, and I move the existing body over verbatim.

I could have put a protected method on BaseActivity, but that ties a string check to the activity hierarchy. A static utility works from anywhere. Both activities then import StringUtil, call StringUtil.isAmount, and drop their private copies. The toast messages and focus handling stay as they are.

Because the body is copied exactly, edge cases stay the same. Input like "NaN", "Infinity" or "1e5" still passes, since parseDouble accepts it. A unit test should pin down that ordinary decimals return true and letters return false.